When the response body cannot be read (an IOException), the request currently looks like a success carrying an empty or partial body, so callers never learn it failed and it never triggers a retry. Read failures should reach subscribers as stream errors, while JSON parse failures keep passing the body through.

In both response-handling blocks, an IOException is caught, logged with KLog.e, and then converted into Observable.just(result). This is the same treatment a JSONException gets. A parse failure means the body arrived but is not the expected JSON, so handing it on unchanged is reasonable. A read failure is different: result is probably empty or incomplete, yet downstream treats it as a normal emission. The existing comment even admits that this may be an empty string and never triggers a retry.

I am changing only the IOException branches to return Observable.error(e), and I am keeping the log line. Rethrowing as a runtime exception would also work, but emitting the error keeps it inside the Rx chain. The JSONException path stays as it is, and I am rewording the comment to describe both cases. Any retry operator or subscriber error handling in the chain still needs a look, since these errors now reach them. A test should feed a body whose read throws IOException and assert onError. A second test should feed malformed JSON and assert the body is emitted.